The product-detail presenter talks to the MVP framework through names that are hard to read: a constructor parameter typed as `a`, calls like `g()`, `a()`, `d.U()`, `d.K()`, `h.b(d)` and `ToastUtils.s(...)`. Nobody reading it can tell which is the error handler, the view, the loading calls or the lifecycle binding. The other presenters in the package have the same problem. I want this presenter to use the framework's and the toast utility's descriptive names throughout, with exactly the same behaviour: the same request, threading, loading indicator, lifecycle binding and handling of success and error.

Right now the `ProductDbPresenter` constructor takes the app component as type `a` and pulls the error handler and Application out with `g()` and `a()`. `loadProductDetail` gets `ApiService` through `com.jess.arms.d.a.c(application).e().a(...)`. It calls `d.U()` on subscribe and `d.K()` in `doFinally` when `d` is non-null, and binds with `h.b(d)`. In `onNext` it sends the data to `d.showProductDetail` when the code is "0" and calls `ToastUtils.s` otherwise. The logic is fine. The names are the problem: `d` is the root view, `U`/`K` are probably show and hide loading, and `h.b` is the lifecycle binding, but the source says none of this.

The fix is to use the framework's readable API. The component becomes `AppComponent` with `rxErrorHandler()` and `application()`. The service comes from `ArmsUtils.obtainAppComponentFromContext(...).repositoryManager().obtainRetrofitService(...)`. The view becomes `mRootView` with `showLoading`/`hideLoading`. Binding goes through `RxLifecycleUtils.bindToLifecycle`, and the toast through `ToastUtils.showShort`. I also considered tidying the Rx chain, for example the doubled `subscribeOn`. I am leaving it alone because the comments already explain that the order is deliberate. Keeping this a pure rename keeps the risk low.

The edge cases stay as they are. The `doFinally` null check on the view carries over unchanged. The comment that names `d` has to name `mRootView` instead, or it would describe a field that no longer exists. The response check still compares the code with "0".

`SearchProductPresenter`, `ProjectBookPresenter` and `ProductListPresenter` follow the same pattern and need the same renames. `SearchProductPresenter` also calls `appComponent.h()` and `f_2.d()`, which become `imageLoader()` and `AppManager.getAppManager()`. Anything that constructs these presenters and passes the component probably needs a look too.

A test should pin down four things. `showLoading` runs on subscribe. `hideLoading` runs after success, error or disposal. A "0" response reaches `showProductDetail` with the data. Any other code produces a short toast with the server message and no view update.